The call sites in this activity refer to the privacy screen through an unreadable class name and single-glyph method names. It is impossible to tell which call opens the screen and which clears consent. These calls should use readable names so the launch-and-decline flow can be understood and maintained.

Right now the private method ঀ opens the privacy screen through nrhxuq3.Ҋ(this). Then onActivityResult, when requestCode is 70 and resultCode is 0, calls nrhxuq3.ᡅ(this), dismisses the dialog through DialogHelper and finishes. Nothing in those names says what they do. The surrounding flow suggests the first starts the privacy activity expecting a result and the second clears a stored agreement after the user backs out. I want the call sites to say that: PrivacyActivity.startForResult and PrivacyActivity.resetAgreement.

This is a rename only. The request code, the result check, the ordering with DialogHelper.dismiss and finish, and the calls to ᒂ and ำ all stay the same. The class has to exist under com.alipay.sdk.m.privacy with those two static methods, taking this, before this file compiles. That part still needs checking. Any other callers of the old nrhxuq3 names probably need the same update. A test only needs to confirm that declining the privacy screen (result 0 on request 70) still resets the agreement and closes the activity.